In OtherPayRechargeDetailActivity, the method that fills the recharge record detail screen is named clearCart. It clears nothing and has no link to a cart. The misleading name makes the screen setup hard to follow. It should carry a name that says it shows the record's details.

The activity reads a DepositRecordsItems from the "Detaildata" parcelable extra in onCreate, after ButterKnife.bind. It then calls a private clearCart. That method copies each non-empty field of depositRecord into its bound text view, such as recordId into recordIdText, and leaves the layout's own text otherwise. The name looks like it was reused across many unrelated screens. The same name also stands for listener binding, presenter factories and back navigation elsewhere, so it tells a reader nothing here.

I'll rename it to showRecordDetail, which says what it does. The rename has to reach the onCreate call and the two comments that mention it: the field doc saying the method reads depositRecord directly, and the note that it must run after binding. The method is private, so no outside caller or override can break. Behaviour stays exactly as it is, including the non-null assumption on depositRecord. Because this is a pure rename, there is nothing new for a test to check. A compile is probably enough, and a quick run of the screen can confirm the fields still fill in.